The Autowired injectors for AiPaintingActivity and the other routed activities and fragments reach the router through an unclear `router.Router` entry point instead of ARouter's own launcher. Injection should resolve SerializationService through ARouter so the injectors compile and behave consistently with the rest of the ARouter setup.

In `AiPaintingActivity$$ARouter$$Autowired`, `inject` currently gets `SerializationService` by calling `Router.getInstance().navigation(...)` on a class imported from `router.Router`. It is unclear what that class is, and it is not ARouter's launcher. The sibling injectors use the same kind of indirection, some through a `getService` call, and the fragment injector calls an oddly named helper. That makes every injector depend on something other than the library that generates and drives them. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`, the lookup ARouter itself provides for services.

The rest of `inject` stays as it is. The cast to `AiPaintingActivity` still throws on a wrong target, and extras still default to the current field values. The same swap has to happen in the other injectors, including the `getService` ones, and in the place that builds the `OneKeyVideoMakeResultPopupActivity` postcard. Other uses of `router.Router` probably exist and need a search. A test should inject into an activity without extras and confirm the fields keep their defaults and that the service lookup does not fail.